Paging titles in a category from the local database doesn't work. When retrieveTitlesInCategory is asked for a page beyond the first, the database path ignores the requested offset and returns the first titles again. Each page should return its own slice of titles, just as issue paging already does.

In the first runDB in TitleServiceImpl, the database read passes categoryId and limit to getTitlesForCategoryFromDatabase on KioskKitController, and that method only takes a titlesLimit. The offset the service receives never reaches the query, so a second page from the database repeats the first one. I'll give the controller method a titlesOffset parameter and have runDB pass offset through. This matches getIssuesForCategoryFromDatabase, which already takes a limit and an offset.

The controller treats a limit of zero or less as no limit. I'll apply the offset only when a limit is set and the offset is positive, because a query builder offset without a limit is probably not portable. The other callers must pass -1 for the new argument so they keep their current behaviour. Those are the all-titles runDB in this file, whose comment I'll update, TitlesFragment, and the existing job test. A new test should sync category c2 and request limit 1 at offset 0 and then at offset 1. It should assert that the first page contains t1 and the second page is empty.